The boot-time alarm runnable keeps a second copy of the startup logic instead of using the receiver's own delayed start task. Its two paths can drift apart, and it calls platform helpers that no longer exist under those names. Boot initialisation and wake-lock release should each come from one place and use the current platform IPC call.

AlarmLockRunnable switches on choice. Case 0 logs "releaseAlarmLock" and sends "releaseWakeLock" to "/solmevia/powerManager" through AppPlatformUtils.callMethod. It also reads a ClockInitReceiver companion callback instance that it never uses. The default case reads ClockInitReceiver.runnable and AlarmsManager.onAlarmChangedListeners only to drop them, then calls AlarmsManager.initAlarmAfterBoot itself with that callback. That duplicates what ClockInitReceiver's delayedStartTask already does: it runs initAlarmAfterBoot and posts AlarmLockRunnable(0) on the main handler with a 1000 ms delay.

I'll have the default branch run ClockInitReceiver.Companion.getDelayedStartTask(). That keeps one init path and leaves the wake-lock release to the delayed task. I'll switch case 0 to AppPlatformUtils.INSTANCE.createIpcRequest with the same path, method and null argument. The unused reads go away, and so do the Lazy and AlarmsManager imports. Other call sites of the old helpers probably need the same rename. A test should check that the default choice starts boot init exactly once, and that case 0 sends the releaseWakeLock request.